On the VIP center screen, when the server answers one of the member or integral requests with a non-success error code, nothing is shown to the user. The callback thread also gets stuck, and the screen just sits with stale or empty data. One response path can also fall through into that error branch after it has already handled a different case. Tapping the "more goods" entry before the price data has arrived crashes the app. Users should instead see a short message that includes the server's error code, and the screen should never crash or hang in these cases.

Each of the three request callbacks in this activity has an else branch for an unexpected `errno`. Today that branch calls `Looper.prepare()` followed by `Looper.loop()` and does nothing else. `loop()` never returns, so the callback thread is parked forever and the user gets no feedback at all. I will replace this in all three places with the project's toast helper: `ToastUtils.setView(R.layout.toast_view)` and then `ToastUtils.delayedShow` at 800 ms. The message reads "服务器开了点小差，请联系客服（…）" and puts the `errno` value in the parentheses, so support can tell which failure occurred. I am assuming the toast utility can be called from a background callback, as other screens probably do. That still needs a look, and if it can't, the call should go through the existing handlers.

The third callback has two independent `if` statements. The first sends `what = 2` to `handler2`. The second checks whether `errno` equals "0". When the first condition matches and `errno` isn't "0", execution drops into the error branch as well. Once that branch shows a toast instead of hanging, the user would see a false error after a handled case. Making the second check an `else if` keeps the three outcomes exclusive.

`list_i` is a field that the integral callback clears and refills, and it isn't used anywhere else that I need to keep. A second response arriving while an earlier list is still being consumed could mutate the same list. Building a fresh local list inside the callback avoids that, so the field goes away.

The `moreGoods` click handler calls `Integer.parseInt(iii)` unconditionally. Before the relevant response sets `iii`, it is null or empty, and the parse throws. I will return early in that case instead of adding a try/catch. This silently ignores the tap until data arrives, which seems reasonable for a button whose data isn't loaded yet. A non-numeric `iii` would still throw, and that is outside this change.

Tests should check four things. For each callback, an error `errno` produces the toast text containing the code and does not block the thread. The first case in the third callback sends only `what = 2` and not the error path. `errno` "0" still sends `what = 1`. Tapping `moreGoods` with `iii` null or empty does not start `CouponActivity` and does not crash.